When I create or edit a category, the service and service-type forms still offer the old category list in their picker until the cache expires or the app restarts. A saved category should show up in those pickers right away, so staff can assign it immediately.

Right now CategoryViewModel's create and update calls just return whatever categoryApi.create or categoryApi.update produces. The category screen reloads its own list, but the service and service-type forms pick categories from a cached first page held in cachedRepo. Nothing touches that cache on save, so those forms keep a stale page. I could make each form bypass the cache when it loads. But the cache exists for a reason, and the save is the one event that makes it stale. So I refresh it at save time by calling cachedRepo.fetchCategories with the same page, size, key and sort the forms use: page 1, 100 items, ordered by created_at.

I only refresh when the result is app.result.Success, because a failed save changes nothing. The original result is passed through unchanged, so the error handling stays as it is. The key string is duplicated here, so it has to match the one the forms use, and that still needs a check. The test should create a category, reload ServiceTypeViewModel and assert that both categories appear.